Logger and FieldFilter are imported from many different package paths across the app, such as app.client.core.log, app.main.core.log and log. Each class should be reachable from one place, so imports agree and the build resolves them. This file currently uses app.client.core paths.

This file imports Logger from app.client.core.log and FieldFilter from app.client.core.ui.common.tools.text. Other files reach the same classes through app.main.core, app.core.main, app.core.lib, support.app.core, lib.xbd.app or a bare log package. Everything should resolve to app.log.Logger and app.common.FieldFilter. The mismatched paths are the problem: once the classes live in a single package, every stale import breaks compilation.

The fix is to point both imports at the canonical packages. Re-exporting or aliasing the old paths would keep the scatter alive. Neither class's API should change, so call sites in the body probably stay as they are, though I should check that both still offer the methods this file uses. The sibling files need the same rewrite. Some of them also move FilterUtils, ImageCompressor, AppConstants and a presenter. A clean compile with no import left on the old paths is the real test.